The resource loader in GameBase reads each resource stream with hand-written buffer-growing and copy logic. It is hard to read and check for off-by-one mistakes. It should use a simpler, standard way to collect the bytes, while loaded resources and returned indices stay the same.

Right now the loader reads into a 4096-byte array. Each read fills from offset len up to the end of the array. When len reaches buf.length, it doubles the array with System.arraycopy. After the loop it copies the first len bytes into an exact-size array. I believe this is correct: the remaining space never drops to zero, because growth happens as soon as the array is full. But checking that takes careful reading of the offsets, and the growth logic is easy to break.

ByteArrayOutputStream already handles growth and trimming. So I'll keep a fixed 4096-byte read buffer, write each chunk of n bytes into the stream, and store data.toByteArray() in the resources array. Memory use stays about the same, since that class also grows and copies. The loop still stops when read returns zero or less, so that behaviour does not change. The null-stream case still returns -1, and the index bookkeeping in resources and resourceNames stays as it is.

A test should load resources that are empty, smaller than 4096 bytes, exactly 4096 bytes, and several times larger. It should check that the stored bytes match the source exactly and that the returned indices come out in order.